The facility settings cache use case checks its constructor argument through an unclear helper, u4.j_2.e, instead of the standard Kotlin null-check. Readers cannot tell what the call does. It should read like the rest of the facility settings code being brought over to the standard call.

The UpdateFacilitySettingsCacheUseCase constructor passes facilitySettingsRepository and its name to u4.j_2.e before assigning the field. From the arguments and from what sibling classes are switching to, it is probably a non-null parameter check, but the name says nothing. The related classes (FacilitySettingsFlag, FacilitySettingsSyncContainer, FacilitySettingsDependencies) are moving to Intrinsics.checkNotNullParameter. SwitchCallable is moving to Intrinsics.checkNotNullParameter as well. This class should match them.

I replace the call with Intrinsics.checkNotNullParameter, keep the same argument and the same "facilitySettingsRepository" string, and add the import. I am not adding a hand-written null check or an Objects.requireNonNull. The goal is consistency with the other classes, and the exception message should keep its parameter-name form. The order stays as it is: check first, then assign. A test should confirm that passing null still throws and names "facilitySettingsRepository", and that a non-null repository is stored unchanged.